Across the app, error handlers and a few normal paths read `ExceptionLogger.DEFAULT_LEVEL` into a local variable that nothing ever uses. In `VpnActionDispatcher` this happens at the top of `handleAction` and inside the VPN permission failure branches. These leftovers add noise, keep a needless import of `ExceptionLogger`, and suggest logging that does not happen. They should go, with behavior left exactly as it is.

In `handleAction` the code sets a local `logLevel` from `ExceptionLogger.DEFAULT_LEVEL` before it branches on the action type. It also sets a local `level` in the `IllegalStateException` and `NullPointerException` catches around `VpnService.prepare`, and again in the branch where the permission launcher is unavailable. None of these values is read. Each of those paths calls `permission.showError` with the matching string and returns. The same dead read shows up in callbacks, `ServerSwitcher`, `ForegroundTracker` and more, so I am treating it as one sweep and dropping the import wherever it becomes unused.

I could route these values into a real logger call, but that would add behavior. The task is cleanup, so deletion is right. Reading a static constant probably has no side effects, although if `ExceptionLogger` has a static initializer, removing the read could change when it runs, which is worth a look. Once the import is gone, compilation confirms nothing else here depends on the class. I am leaving the other stray expressions alone, such as the discarded `concat` result and the `toString` calls. A test should check that each permission failure still shows the right error string and clears `requesting` and `pendingAction` where it does today.